When the Google Ads banner config request fails, the loader still publishes whatever it parsed, which is an empty or partial list, and that overwrites the last good placement config. A failed fetch should leave the previously published config in place, so ads keep working after a transient network error.

Today GoogleAdsLoader builds an arrayList through PlacementParser and calls serviceRequest.sendRequest with a 30000 timeout. It catches any exception, prints the stack trace and carries on. Execution then reaches the manager's BehaviorSubject and publishes whatever ended up in arrayList. On a failure that list is empty or only half filled, so subscribers get a degraded map that replaces the good one. The existing comment says exactly that.

The smallest fix is to rethrow inside the catch, wrapped in a RuntimeException, so the publish step is never reached and the subject keeps its last value. I keep printStackTrace for logging. I could instead check whether the list is empty, but that would still let a partial list through. I still need to look at whoever invokes this Callable and make sure the thrown exception is handled there rather than crashing. I'll update the comment to match. A test should simulate a failing sendRequest and assert that the subject's value is unchanged and that call() throws.